In the listening part of the skills test, the presenter currently receives every edit of the typed word, including empty or whitespace-only text, for example after the field is cleared. Blank input should no longer reach the presenter. Only real words should be checked or acted on.

The TextWatcher on the answer field forwards every change from afterTextChanged to fragment.presenter.onTextChanged as s.toString().trim(). Clearing the field or typing only spaces therefore emits an empty string. A null Editable would even turn into the literal text "null". The presenter then treats these as real answers. I want a guard at the source: when s.isNullOrBlank(), skip the onNext call. Trimming of non-blank text stays as it is. I could filter inside the presenter's stream instead, but the view is the single producer, and checking there also handles the null case before toString runs. I also need to update the class comment to say that only non-blank changes are forwarded.

One edge case needs care. After the learner erases a word, the presenter keeps the last non-blank value, because no empty emission reaches it. Any logic that relied on seeing an empty string, such as disabling a button, probably needs a look. A test should check that empty, whitespace-only and null input emits nothing, and that "  word " emits "word".